The main screen loads its pages, but several start-up answers never reach the user. The mine tab's version line and update entry have no stored version or download link to read. The reading-history notice, the WeChat popup, the sign-in ad and the home-ad recommendation stay hidden even when the server returns content for them. The background start-up calls are also never made: video tags, auto-play settings, member info, channel and the app reports. When the main screen starts, each of these should be requested, and any that come back with content should be shown.

Today the main screen's initial data task registers observeSecond, observeThird and observeFourth, and if nothing is loaded it switches to page 1. Each of those is an extension on MainVModel that takes the ContentActivity and binds live data to its views. The layout already holds the views for the notice bar, the WeChat popup, the home ad and the sign-in ad. Nothing binds them, so they never change visibility. The version check answer is never written to the DATA preferences under "appVersion" and "apkPath", and those are the keys the mine tab reads. The gap is only in wiring: the view model's calls are probably in place, but nobody starts them or listens to their results.

I'll follow the existing pattern with two new extensions. One registers the observers and the other fires the requests. The init task calls the observer half before the start half, so an answer that arrives quickly is never missed. Folding everything into observeFourth would have worked, but it would bury unrelated popups in page-switch logic. Putting the requests inside the observer half would tie the order of side effects to how observers are set up, which is harder to reason about.

Each popup is built from sibling views rather than one container, so I keep a small list per popup and show or hide them together. The close buttons (ivClose, ivCancel, ivHomeClose) are wired once, outside any observer. The forward arrow on the notice and the home-ad image are rebound inside their observers, because their targets depend on the data. The arrow opens the reader at the first history entry's id and chapterId. The home ad opens comic detail for the first recommended book.

Several edge cases need handling. Every observer acts only when loadState is Success and the payload is non-null. History and recommendation use firstOrNull, so an empty list shows nothing. The sign-in ad also needs a non-empty imgurl. The home-ad image falls back to thumb when bookcover is empty. The WeChat attention request is made only after history succeeds, using the install time from OtherUtils and the last chapterId. The popup then shows only when attention.show is 1. If attention.number is empty, tvWxnumber keeps whatever the WeChat ad call last put there rather than being blanked. Preferences are written only on a successful version answer, so a failed check leaves the previous stored values alone.

For the reports I mirror how the launch's opUpdate identifies the user. If tempUid is blank I send uid with utemp 0, otherwise id with utemp 1. appDrainage, updateAppget, appUpdateOp and updateAppop all take that pair, and the last two also take the flag 1. I still need to confirm against opUpdate that this is the same uid/id choice and the same op value, and that getVersionName returns the string that versionCheck expects. Tags, auto-play, member info and channel need only the activity. Their results are stored in the AppDataManager config inside the view model, probably, rather than shown here.

A test should drive the live data with fake states. A successful version answer writes both keys to DATA, and a failed one writes nothing. A history item shows the notice and triggers exactly one attention request carrying its chapterId. An empty history list or a failed state shows nothing. Attention with show other than 1 keeps the WeChat views hidden. Close buttons hide every view in their group. The uid/utemp choice should be checked for both a blank and a non-blank tempUid.